The GraphQL response adapters, FollowedByAdapter among them, import their reader, writer, adapter and scalar-adapter types from unclear short names such as app.graphql.a_2 and y1.d_2. They also call reader and writer methods with unclear names like O and a0. The code is hard to follow and maintain as it stands. It should refer to the real Apollo API types and to the JSON methods by their meaningful names.

Right now FollowedByAdapter reads "followedBy" by looping on reader.O(responseNames). It builds the value through c_2.b(c_2.c(FollowedByUsersDataAdapter, false)), and when writing it calls writer.a0("followedBy") before the same adapter. Those imports point at app.graphql.a_2, n_2, c_2 and y1.d_2/e_2, none of which say what they are. The method names O and a0 hide that these are the field-selection and name-writing calls. My plan is to import the real types under the existing short aliases: Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, plus app.graphql.Adapters for c_2. That way the class headers and signatures need no other edits. I'll replace O with selectName and a0 with name.

I am choosing aliasing over renaming every a_2 or d_2 use to keep this change small across the many adapters. The other adapters need the same import and method edits, and each should be checked for leftover O or a0 calls. The c_2.b/c_2.c helpers are unchanged, and the false flag must stay identical in the read and write paths. A test should round-trip an OnUser through writeFollowedBy and readFollowedBy and confirm the "followedBy" key and value survive.